The logging wrapper class KLog no longer builds against the current logger, feedback and utils code. It refers to types and members that do not resolve as written, which stops the app from compiling and from starting under the README's start command. KLog should build again and keep its behaviour: forwarding log lines to the debug discovery service, and listing renamed xlog files.

KLog uses RenamedLogFilenameFilter and probably Utils elsewhere in the file, but imports neither. So those names only resolve if they happen to sit in the same package, and they apparently do not. The log-line path gates forwarding to DroidDebug.instance on DiscoveryService.started, which the discovery service apparently no longer exposes; the flag it offers seems to be initialized. listXlogFiles builds its filter with chained setPrefix and setSuffix calls, while the filter seems to expose prefix and suffix as plain fields. I need to confirm each of these against the current classes before relying on them.

The smallest fix is to adapt KLog to the APIs as they are. I will not add setters or a started flag back to classes other code may already use the new way. I will add the two imports from com.dallevex.mtp.feedback.utils and com.dallevex.mtp.utils, switch the check to DiscoveryService.initialized, and set the filter's fields before calling listFiles2. The prefix stays logFolderName plus an underscore and the suffix stays ".xlog". The fileNameNotByDate fallback is untouched. One edge case: if initialized means something different from started, logs could be forwarded earlier or later than before, so I need to check its meaning. A test should pin the xlog listing, which should match only files named with that prefix and suffix, and forwarding, which should be skipped while discovery is uninitialized or DroidDebug.instance is null.